The live event card's actions, and the other one-argument callbacks, use their own single-method interface v3.c_2 rather than Kotlin's standard Function1. Callers that already hold a Function1, such as the home screen and the saved list, have to cast between the two. The card's actions, the key selectors and the small callbacks should be ordinary Function1 values that Kotlin-side code can accept and call directly.

Today f_2 implements v3.a_2 and v3.c_2 and keeps its callback typed as v3.c_2. Both its no-argument a() and its one-argument c() hand the stored event to callback.c(event), and c() ignores its own argument. Since v3.c_2 is a look-alike of Function1 with a method named c, every place that takes a Function1 has to cast. ContentScreen, for example, takes onOpen as v3.c_2 and then casts it to Function1 for HomeScreen. I keep v3.a_2 for the zero-argument path. I replace v3.c_2 with Function1<Object, Object>, type the field and the constructor parameter as Function1, rename c to invoke, and have both entry points call callback.invoke(event). The behaviour stays the same: the event is still forwarded and the invoke argument is still ignored.

This has to move together everywhere. KeyFactory, ItemKeys, the key selectors, ChannelCallback, the key event handlers and ResetCallback all switch to implementing Function1. Signatures such as ContentScreen, and the SavedList call in NavComposables, take Function1 directly. Any leftover caller of .c(...) on these objects will no longer compile, so I still need to search for them. A test should check that both a() and invoke(x) pass the stored event, not x, to the callback and return its result.